Opening a futures page such as the futures menu (4792) before the futures account is logged in does not bring up the futures login (4791). The page opens with no futures session. Futures pages should ask for the futures login first, then open the requested page once it succeeds.

In CheckToLoginPage the ordinary trade-login branch is tested before the margin, options and futures checks, and getActionWithJYLogin (with loginstate 0) accepts pages in a range that also covers the futures pages 4790-4889. So a futures page goes into that branch and never reaches the later futures check. Inside the branch there is already a fallback that returns 4020 when getActionWithRZRQLogin holds and Rc.isTradeRZRQLogined is false. Futures pages need a matching fallback there: when getActionWithFuturesLogin holds and Rc.isTradeFuturesLogined is false, return 4791.

I could reorder the checks so futures comes first. But the margin case already uses the in-branch pattern, and moving branches risks changing which login other pages get. I also need to fix the doc comment on getActionWithJYLogin. It claims a matched page never reaches the later checks, but now the branch requests the margin or futures login itself. The tests should open 4792 with the futures login cleared and expect the login page. After logging in, the follow-up start should be 4792. Futures-page tests also now need a futures login rather than a stock one.